The download-detail screen and its helpers read the download item and material models through `...Value` and `...Alias` property names. Those names no longer match the models' real fields, so the code doesn't line up with its data classes. Call sites should use the models' actual property names so the module builds cleanly again.

In `onDownloadClicked`, the activity checks `fileTypeValue` against `MaterialType.PDF`. It then passes `fileUrlValue`, `nameValue`, `materialIdValue`, `idValue` and `sortNumberValue` into the ARouter `/cms/materialPreview` postcard. The item model, `DownloadItemUIState2`, is being redefined with plain fields: `name`, `fileType`, `fileUrl`, `fileSize`, `status`, `id`, `sortNumber`, `allCount`, `materialId`. So every suffixed accessor here has to move to its plain counterpart. I could add compatibility getters on the data class, but that keeps two names for each field. Renaming at the call sites is cleaner. The adapter, the `toDownloadUiState` mapper, and `MaterialChapterData.toChapterItem` get the same treatment.

One spot needs care. The old code read `fileUrlValue`, but the new line reads `file`, which is not a field listed on `DownloadItemUIState2`. I need to confirm that `file` resolves to the intended URL inside this `run` block; otherwise the preview gets the wrong value. `totalCount` is also read here while the class declares `allCount`, so that binding needs a look as well. The behaviour itself doesn't change: only PDFs react, and only when the list state is `HasData`. A test should check that the preview receives the item's fileUrl, name, materialId, id and sortNumber.